When the device will not change the notification volume (fixed-volume hardware or do not disturb), the small-alert sound helper loops forever trying to raise it to maximum, so the app hangs. The small alert should still sound at whatever volume the device keeps.

Today SoundSmallAlertHelper reads the notification stream's current and maximum volume. If current is below max, it calls adjustStreamVolume with ADJUST_RAISE and re-reads the volume until the two are equal. The loop assumes every step moves the volume. On a device that holds the stream, such as fixed volume or do not disturb, getStreamVolume keeps returning the same value and the loop never ends.

I want to stop as soon as a step leaves the volume unchanged. To do that I keep the previous reading and break when the new reading equals it. I prefer this to a fixed retry cap because it exits right away and needs no magic number. I also prefer it to bailing out early on isVolumeFixed, because that does not cover do not disturb. SoundHelper has the same up-and-down stepping, so it needs the same guard in both directions. Its stop() also probably needs a null check on ringtone. The shadow audio manager in the tests should be able to hold the volume and fail after too many fruitless steps. A test should then check that a held stream keeps its level and the sound still plays.